Analytics calls in the app go through an interface whose name and methods read like a key-value store: a `get` sends a screen view and a `put` sends an event. That misleads anyone reading call sites like the order-submit tracking in PendingOrderSubmitter. The wanted outcome is the same tracking behaviour under names that say what each call does.

Right now PendingOrderSubmitter casts its context to ValueStore in getAnalyticsHost(). After a successful submit it calls put with the order total as a string and "Order: Submit". AnalyticsApplication implements ValueStore. Its get(category) sends a screen view and its put(category, action) sends an event through the Google tracker. Nothing about "put" tells a reader an analytics hit is going out, and the naming probably invites misuse as actual storage. So I'm replacing the interface with one that names its purpose, with trackEvent and trackScreen. The parameter order stays the same, so every call site is a pure rename.

Keeping ValueStore and only adding an alias would leave two names for one thing, so I'd rather switch everything at once. The interface file, AnalyticsApplication, BaseActivity, AppFragment, BaseFragment, OnboardingPagerAdapter and this submitter all have to move together. Any remaining reference to ValueStore elsewhere still needs a look, or the build breaks. The cast still throws ClassCastException if the context's class doesn't implement the interface. That doesn't change. A test should check that a successful submit sends one event with the order total as category and "Order: Submit" as action.